Several Robolectric tests that need a connected LED stub each repeat the same setup by hand. They insert a long DeviceEntity row into AppDatabase, start DeviceService, retry the LedDeviceTcp connect, and wait until DeviceConnectingManager lists the device. Teardown closes the TCP stub and destroys the service. The speech-interaction test, the graffiti test, the change-password test and the connect-settings test all carry this copy. The copies drift, and each new device test has to paste it again. Each test should get a connected LED stub from one shared place, given only its device id and MAC address.

The speech test currently builds a LedDevice with id DT00000077. It inserts a DeviceEntity with about twenty positional fields, where only the id, the name and the MAC address vary, and starts DeviceService through Robolectric.buildService. It then loops up to 100 times with 50 ms sleeps trying tcp.connect(). After that it waits on DeviceConnectingManager.tcpConnectingDeviceList to contain the id, and the finally block closes the TCP stub and destroys the service. The graffiti, change-password and connect-settings tests do the same thing with different ids and MACs. Nothing about that boilerplate is specific to any of these tests.

The tests already import waitFor from ConnectedDevice's companion, so that class is the natural home for the whole sequence. Each test would construct ConnectedDevice with a LedDevice and an address, call start() and stop(), and read device.led for its assertions. This keeps the assertions on led.singleFile and led.editFile unchanged. I prefer this to a JUnit rule because the graffiti and speech tests start the device inside one test method, while the other two use @Before and @After. Plain start and stop fit both styles.

Some edge cases matter here. The two class-level tests currently clear tcpConnectingDeviceList before inserting, and the per-method ones don't. The shared start() probably needs to do that clearing for everyone, which I still need to confirm in ConnectedDevice. stop() must close the TCP stub before destroying the service, the same order the tests use today. In this file I drop the imports of AppDatabase, DeviceEntity, DeviceService and LedDeviceTcp. DeviceConnectingManager stays imported, because other code in the file probably still uses it. The existing test should still show a GIF89a header and a 0x3B trailer arriving on the LED after the wake phrase.